Several JSON writers attach array fields to object nodes through a node method called `Y`. The name is unclear, so a reader cannot tell whether it adds, replaces or merges a field, or what it returns. This affects the collab link lists, document attachments, mentions, unfurls, transactions, steps, uploads and a few code-review and event payloads. I want every one of these sites to use the ordinary, well-known object-node call for setting a named child. The output should stay exactly the same: arrays appear under the same keys, whether empty or absent. The goal is code that is readable and clearly correct.

In this file, every serializer that emits an array follows one pattern. It creates an empty array node from the builder's `nodeFactory`, attaches it to the parent object with `node.Y(key, array)`, wraps it in a `JsonArrayBuilderContext`, and then fills it. `writeCollabLinks` does this for "added", "addedMentions" and "removed", but only when each value is non-null. `writeTextDocumentSnapshot` does it for "attachments" and "mentions" when they are non-null. It always writes "unfurls", always writes "transactions", and writes "viewTypes" per unfurl when that list is non-null. `writeTransactionData` always writes "steps" and `writeUploadData` always writes "uploads". The array goes onto the parent before any elements are added. That works because the parent holds a reference to the node, so later additions show up in the output.

The trouble is `Y` itself. It is unclear what the method is, and nothing at the call sites explains its contract. From how it is used, it probably sets a named child and possibly returns the previous value. That is exactly what the standard object-node `replace(fieldName, value)` does. Keeping an opaque name on such a central path makes every serializer harder to review, so I want to switch to the standard method.

I could also use `set`. It has the same effect on the node but returns the node itself, typed through a generic parameter. None of these call sites uses the return value. `replace` states the intent plainly and needs no type inference, so I prefer it. I will not restructure the pattern, for example by building the array first and attaching it at the end. That would touch far more code for no gain, and attach-then-fill already produces the right tree. I am keeping the exact same keys, factories and contexts, so this is a one-token swap at each site.

The edge cases are about presence and emptiness, and I need to keep them as they are. Null-guarded fields must remain absent from the output when null. The unfurls array must still appear as an empty array when nothing is collected. The comment about `collectUnfurlAttachments` says the array is always written even when empty, and the transactions, steps and uploads arrays must likewise appear even when empty. `replace` overwrites any existing field with the same key. I do not expect these keys to be written twice, but it is worth a quick check that no earlier code in the same builder writes them, because an overwrite would change the output.

The same pattern appears in other places, so they need the same swap. These include the code-review discussion creation helpers, which attach "attachments", and the discussion result writer. `JvmSpecificSerializer` attaches "unfurls", "issues", "reviews" and "repositories". I also need a project-wide search for any remaining `.Y(` calls on object nodes, so that none are left behind.

Tests should pin down the output shape rather than the call. For a `TextDocumentSnapshot` with null attachments and mentions, the output should have no "attachments" or "mentions" keys but should contain "unfurls": []. With attachments present, both arrays should come out in list order. For collab links, each of the three keys should appear only when set, with the strings in order. Transactions, steps and uploads should keep element order and come out as empty arrays for empty input. A round-trip or golden-JSON comparison against the current output would confirm nothing shifted.